When a global save was written by an older version with smaller flag counts, loading it leaves the flag arrays at those smaller sizes. Scripts that touch a flag beyond the old size then fail. The arrays should grow to the current settings, keep their saved values, and start new entries at zero.

Today the load path in GlobalData calls flags.resize with the sizes from settings plus the constant 11 for titlemenu. But resizeByte and resizeInteger only copy when src.length > resize. A larger array gets cut down, and a shorter one is returned as read. A save made with smaller counts therefore keeps its short arrays. Something like #set s999 or #set f2 s3 probably then indexes out of range. I'll change the condition to src.length != resize and bound the copy loop by both lengths. New slots stay zero because Java zero-fills arrays. An array that already has the right size is still returned as is, with no copy. I'll also update the comment at the load site.

For the test, I set a global flag, resize down to small counts as an older version would have them, then save and load. After that a script writes s999 and reads s3. The result should show the high flag works and the old value 4 survives.